Two GameDisplay helpers have names that don't match what they do. drawTextWithIcons draws text that uses "@n" colour codes, not icons. drawButton draws a white speech bubble with a black rounded edge, not a button. Anyone reading the sprite, bubble, HUD and menu rendering code gets the wrong idea. Rename them to describe their real output, with no change in behaviour.

In RoleSprite, the name tag, the title tag and each chat line are all drawn through GameDisplay.drawTextWithIcons. Its own doc comment says it draws text with "@n" colour codes at (x, y), and it passes the string to drawCoded. The chat background comes from GameDisplay.drawButton, whose comment calls it a white speech bubble with a black rounded edge. It fills a black round rect with radius 10 and then sets white. No icons or buttons are involved. I'm renaming the two methods to drawColoredText and drawBubble and leaving their signatures and bodies as they are. I'm not adding wrapper methods alongside, because two names for one routine would keep the confusion going.

These methods are package-static, so every caller in the package has to be updated in the same change, or the build breaks. That covers RoleSprite, MessageBubble, GameLoop's hint box, HudRenderer's dialogs, banner, toast and dialog lines, and MenuRenderer's lists. I'll grep for both old names to confirm none are left. There's no new logic to unit-test. The check is that the project compiles and that chat bubbles, name and title tags and menus look the same as before.